The tab setup in RecommendRewardActivity uses names like list1, fragmentMap, intentMap and intentMap1. These say nothing about which tab each map configures. Readers have to count puts to work out which setType belongs to which tab. The names should describe what each holds, with no change in behaviour, and should match the naming used in the other tab activities.

Right now init() builds a list of two RecommendRewardFragment classes. It then builds a map keyed by tab index. Index 0 holds a map with setType 1, and index 1 holds one with setType 2. It passes the string array recommend_tabs, the list and the map to addFragment. The logic is fine, but the names are meaningless. intentMap1 is not even an intent. I am giving the same treatment to SenceOrderActivity and PostOrderActivity, so all three share one vocabulary: fragments for the class list and params for the index-keyed map. Each inner map is named after its tab. Here I read the two tabs as user and merchant, so userParams and merchantParams. The tab labels in recommend_tabs are worth checking to confirm that reading.

I am keeping the hand-built maps rather than folding them into a loop over index+1. The point is readable names, and the per-tab names are exactly what a loop would lose. Nothing outside init() changes. The keys, setType values, order and addFragment call are the same, so no new test is needed beyond the tabs still loading their types 1 and 2.